StepAdapter sits behind an unclear interface, n0.i_2, and exposes only a single `a` method that runs the save function. The function it holds for restoring is never called, so saved state cannot be read back. It should act as a proper Compose Saver that can both save and restore values.

Right now StepAdapter implements n0.i_2 and overrides `a(n0.a_2, Object)`, which forwards to `belowOperation.n(ctx, input)`. It holds a second field, `bridge`, a Function1, but nothing in the class ever calls it. That means the class only does half of what a state saver needs. Its two fields already fit the shape of Compose's Saver: a two-argument save function that takes a scope and a value, and a one-argument restore function.

So I'll have the class implement androidx.compose.runtime.saveable.Saver. I'll rename the method to `save(SaverScope, Object)` and have it call `belowOperation.invoke`, and I'll add `restore(Object)` that delegates to `bridge.invoke`. Using the standard interface is better than adding a restore method to the unclear n0 types, because callers can then pass the adapter to rememberSaveable and similar APIs directly. I don't know how the constructor fills the fields, so I'll leave it alone.

Anything that still refers to StepAdapter through n0.i_2 will need a look. A test should check that restoring a saved value gives back the same thing.